Skill rows in the list have two problems. When a row that used to show a video is rebound for a skill with no video, it can keep treating itself as having video highlights. Also, the temporary highlight flash is always green, even on yellow rows. The highlight should use a yellow tone on yellow rows and green otherwise, and the video state should match the skill currently bound.

In the bind code, hasVideoHighlights is only ever set to true, inside the hasVideo branch that works out hasVideoStart. Nothing clears it, so a recycled SkillViewHolder that once showed a video carries the flag into later binds for skills without one. I'll set hasVideoHighlights from hasVideo at the start of that block, so every bind resets it. The existing true assignment inside the branch then does nothing extra, but it does no harm.

For the highlight, the code picks originalColor from originalBackgroundColor, then always sets highlightGreen and animates from highlightGreen back to originalColor. I'll choose the highlight from the base color: highlightYellow when originalBackgroundColor equals backgroundYellow, otherwise highlightGreen. I'll use the same value for both the immediate setBackgroundColor and the ArgbEvaluator start. I'm not basing it on a press, because callers also run this on rows that were never pressed. Tests should check that a yellow row starts its flash at highlightYellow and ends at its original color, and that a rebind without video leaves hasVideoHighlights false.